The school number read at sign-in is stored in its own AppState field, while other screens now build their Firestore collection names from a shared suffix. The staff list and the path screens build on it, and the parent child-list and ticket screens read it too. As a result those screens can look in the wrong collections. The PIN screen should load and save the school number so that every screen sees the same value.

Right now the PIN activity reads the stored schoolNo preference into AppState.schoolNo when it restores a saved login. It writes AppState.schoolNo back when it saves one. It also builds the user collection reference in saveUserToFirestore from the user resource string, then schoolNo, then userType. Meanwhile the path-creation fragments, the child list and the ticket fragment now build their paths from AppState.collectionSuffix. If the PIN screen keeps filling schoolNo, collectionSuffix probably stays empty for them, and their reads and writes go to the wrong collection.

I will use collectionSuffix in all three places rather than keep both fields in sync. One name for one value removes the chance of the two drifting apart. The preference key R.string.schoolNo stays as it is, so logins that were already saved still load. After this, any remaining readers of AppState.schoolNo need a look, and the field can probably be dropped. A test should restore a saved login and check that collectionSuffix holds the stored school number. It should also check that the Firestore user collection after a fresh login matches the path the parent and staff screens use.